The web screens, including balance transfer, team, address, member, community and order pages, load a fixed hard-coded server address. Qiniu uploads use default settings. The app needs all these network targets to go through one shared place, so the server or upload region can be changed without editing every screen.

Right now BalanceTransferActivity builds its page URL by appending the stored access_token to a literal string, and hands that straight to webViewBalanceTransfer.loadUrl. The same pattern repeats in TeamActivity, ShippingAddressWebActivity, AddMemberActivity, CommunityItemDetailsActivity, BuyGoodsDetailsActivity and StudentActivity. The Qiniu upload code builds a Configuration but then creates UploadManager with no arguments, so the configured timeouts are never used. It also never sets a zone or the HTTPS choice. I want a single helper in the net package, next to SpUtil. Each page's path and query stay where they are, and the base URL passes through that helper. The upload screens get a zone from the same helper and pass their config into UploadManager.

I'm wrapping the whole string rather than splitting out a base constant. That keeps the edit to each call site small and leaves the query building unchanged. The helper has to keep the fragment and the accessToken or id query untouched. A test should check that the helper returns the same path and query for each page.